The "NewbieGuide_show_time" analytics event records how long the press guide was visible, but nearly every event lands in the top bucket, so the data is useless. The reported bucket should reflect the actual number of seconds the guide was shown.

When "Got it" is tapped, PressGuideGotItListener takes the difference between the current time and dialog.startTime, which is in milliseconds. It casts that straight to int and passes it to DeviceUtils.formatRangeLabel with thresholds 0 through 10. Those thresholds are meant to be seconds, so any display longer than a few milliseconds exceeds 10 and falls into the highest range. The existing comment even admits this. The fix is to divide diff by 1000 before the cast, so showTime is in whole seconds and the 0–10 buckets mean something. I prefer this over rescaling the thresholds to milliseconds, because second-level buckets are what the event is probably meant to report.

Dividing first also pushes the int overflow the remaining comment warns about far out of reach. Integer division truncates, so a 999 ms display counts as 0 seconds, which is acceptable for bucketing. I'll replace the stale comment with one that names the unit. How formatRangeLabel labels values at or above the last threshold still needs a look. A test should check that roughly 3500 ms maps to the 3-second bucket and that anything over 10 s maps to the top one.